Several screen tests open the track info dialog from a row's context menu, wait for the background tag lookup, and then read the dialog. Each test does this its own way. Some settle only when the lookup task is still running. One calls the task without checking it for null, which fails if the lookup has already finished. I want one shared, reliable way to do this in the test host, and a short way to read a dialog's text.

Today each test picks the track info entry through pickFromRowMenu and then reads the screen's task field. That field is trackInfoTask on some screens and infoTask on others. Each test then waits up to 10 seconds with get and takes ShadowDialog.getLatestDialog. The variants drift. Some call settle only inside the non-null branch. Audio256252Test calls infoTask.get directly, so it throws if the task has already ended and been cleared. I want a trackInfo method on ScreenHost that picks the menu item, waits if a task is still running, and then always settles before it returns the latest dialog. Always settling means any dialog posted after a lookup that finished early still gets shown.

The field name and type differ per screen, and the task only exists after the pick. So the caller passes a Supplier that reads the field lazily, and I call it after pickFromRowMenu rather than taking a task reference up front. I type it as Supplier<? extends AsyncTask<?, ?, ?>> so raw and generic LoadTask fields both fit. That assumes LoadTask extends AsyncTask, which I still need to confirm. I also add a text(Dialog, int) overload next to text(View, int) for the repeated TextView lookups. Then all five tests switch to trackInfo, three of them also to text(Dialog, int), and they drop the imports they no longer use. Each test's existing assertions on title, description and hidden views should still pass unchanged.